Outgoing socket messages set their request key as bare string literals such as "15", scattered across many activities and dialogs. These magic numbers are hard to read and easy to get wrong. Each call site should use a named, shared definition of the protocol request keys, so the keys are defined in one place.

In the gold-bean exchange screen, the code that builds the exchange command creates a MsgBody and calls setKey("15"), with only the comment "命令" to hint at its meaning. Many other senders do the same with their own literals: "0" for login, "1" for logout, "8" for receipts, and "23" through "31" for withdrawals, gifts, face-group purchases and packets. Nothing ties these strings to what they mean, and nothing keeps two senders from disagreeing.

I'm switching every sender to named constants under CIMConstant.RequestKey, which already sits in the nio constant package next to MsgBody. A per-file constant would not give a single definition. An enum would mean changing MsgBody.setKey's signature. Here I add the CIMConstant import and use EXCHANGE_MONEY_JB. The value must stay exactly "15", because the server matches on the string. A test should check that each RequestKey constant equals the literal it replaces.